The photos step of the custom-quote job flow no longer builds. The photo picker it extends has changed: its item type now lives in a different package, the "add later" dialog callback has a new name, the loaded items expose their file location differently, and the photo list is set another way. The shared quote state also calls the quote identifier by another name now. The fragment needs to compile against these APIs again and keep working the same way: required-photos prompt, analytics carrying the quotation id, and the selection kept when moving between steps.

PhotosFragment extends PhotoPickerFragment and uses several names that no longer exist. It imports PhotoItem from photopicker. It passes onContinue to AddLaterDialog. It reads the selected items through it.value. It assigns photoList directly. And it reads viewModel.state.productId for the "quotation_id" analytics field. The sibling fragments in this flow (QuoteSubmitFragment, JobNotesFragment) are moving to state.quotationId in the same way, so that rename is plainly the new name for the same field. Each change here is a one-to-one swap: the photo package import, onPhotoAddLaterClicked, it.path, setPhotoList(...) and quotationId.

The behaviour has to stay the same. I could instead add adapters or keep the old names as aliases somewhere, but the rest of the flow is migrating directly, and aliases would only hide the mismatch.

Edge cases:
- Entries with a null path still have to be filtered out before the non-null assertion, so the existing comment stays true.
- A null quotationId still leaves the bundle without the key.
- The restored selection must be set before super.onViewCreated runs, because the picker probably reads the list during its own setup. I keep that order.

Still to check:
- Whether setPhotoList takes a MutableList.
- Whether PhotoItem still has a single-argument constructor taking the path string.

A test should check three things:
- Previously selected paths show up again after navigating back.
- The skip and quote-photos events carry quotation_id when it is set.
- Confirming the add-later dialog emits true.